When the DVR live repeater sends a packet whose timecode is at or above the 24-bit limit, the timecode is masked to 24 bits, and the all-ones value is turned into zero. Downstream players then receive wrong timestamps on long-running streams. Such packets should carry the all-ones mark in the header and the full timecode in four bytes after it. The reported byte count should match what is actually written.

At present packetOutput keeps extendedTimecode fixed at false, and a comment says extended timecodes are never written. When a timecode is due, it masks the value with 0xffffff and swaps 16777215 for 0. Any timecode past 24 bits therefore wraps and is sent wrong. Instead, I set extendedTimecode to true when timecode >= 0xffffffL and put 0xffffff in header bytes 1–3 in that case. Later branches that already check the flag then write the full value in four bytes. Making the flag real seems better than adding a separate write path. The edge case is exactly 0xffffff, which must be extended too, since the all-ones value is now the marker.

There is a second bug in the sections that write those four bytes: they set ret = 4 and throw away the header count gathered so far. It has to be ret += 4 in both places. A test should send a small chunk with timecode 0x1000010 and check that the returned count equals the bytes written. It should also check that the header has 0xff in bytes 1–3 and that the four-byte timecode comes just before the payload.